The delete branch of the key dialog click listener keeps its activity in a local called `keys`, which reads like a collection of keys and sits awkwardly next to `keyName` and `keyNames`. The sibling click listener now calls its local `activity` and its key name `keyName`, so the naming is inconsistent across the key screen's code. I want the delete path to use the same readable names as the other listeners, so that a reader can follow it at a glance. Behaviour must not change in any way.

Today the default branch copies `this.activity` into a local named `keys`. It then checks whether `keys.vaultKeyNames()` contains the key name and, if so, removes it from the vault, showing a toast and returning on an IOException. It deletes the key file under `paths.keyDir`, then deletes each suffix file from `KeyFiles.suffixesOf(keyName, keys.keyNames)`, and reloads if the activity is not destroyed. The logic is fine. The problem is the name: `keys` suggests a list, and expressions like `keys.keyNames` read badly.

I will rename the local to `activity` and assign it from `this.activity`, which matches the `KeysActivity activity` local in the other list-item listener. I prefer this to dropping the local and using the field directly, because the snapshot-into-a-local pattern is used throughout these listeners, including the repeated null checks on `paths`. Keeping that shape keeps the edit a pure rename. Shadowing the field is harmless here because the only field read happens in the initializer, through `this`.

Every use of the local must follow the rename: the vault lookup, the `vault` field, the toast context and `getString`, `paths`, `keyNames`, the per-suffix `paths` reread, `isDestroyed` and `reload`. Nothing else moves. The vault error still returns before any file is deleted, and the result of delete is still ignored. Existing tests of deletion should pass unchanged: vault removal only when the name is listed, an early return on a vault error, and removal of the suffix files.